The light response and light models now expose their on/off state as properties instead of methods. As a result, the call sites in the light control service no longer compile. These call sites need to follow the new form, and turn-on/turn-off behaviour must stay exactly as it is.

In the turn-off callback, `onSuccess` sets `light.properties.power` to 0 only when `!body.isOn()`, and it reports `ApiResult.Success(light)` either way. In the turn-on callback it sets power to 100 only when `body.isOn()`, then goes on to the intensity handling. `PostLightStatusResponse` now exposes `isOn` as a property, probably because that class moved to Kotlin-style accessors. The method-call form therefore no longer resolves. The same shift appears in other call sites: `device.isOn`/`isOff` in the view model, `TAG` instead of `getTAG()`, and `isAnimating` as a property.

The fix is to read `body.isOn` as a property in both callbacks. I won't add compatibility shims such as an `isOn()` wrapper, because the rest of the codebase is moving to the property form. The conditions must keep their exact polarity. Off clears power only when the response confirms off, and on sets 100 only when it confirms on. A test should assert that power stays untouched when the response disagrees with the requested state, and that Success is still reported in the off case.